In HomeActivity, the listener class attached to the "否" (no) button on the reload prompts is named DetroyAppListener. The name is misspelled, and it also suggests that tapping "no" tears down the app. Its own doc comment says it only dismisses the dialog. Anyone reading the dialog setup code is led to expect app termination. Please give this listener a name that matches what it does, so the reload dialogs read correctly. Behaviour must stay exactly as it is.

Today the private inner class DetroyAppListener holds a Dialog and, per the comment above it, only dismisses that dialog when clicked. Nothing else is stopped. I use it as the negative-button handler in three places. The first is the channel-loading failure prompt, which passes channelDialog. The second is the "网络不给力" network prompt for tjDialog. The third is the later prompt that also builds tjDialog from getYesOrNoDialog with a custom msg. In all three, the positive button is a StartTaskListener that retries. So declining only closes the prompt. The class name misdescribes that and contains a typo, which is the whole problem.

I'm renaming the class to DismissDialogListener, including its constructor, and updating the three construction sites. I'm not changing its body. Another option would be to make the behaviour match the old name by finishing the activity on "no". That would be a real behaviour change, and the existing comment explicitly documents dismiss-only as the intent, so renaming is the right fix. I'll also keep the doc comment. Its note that the listener stops nothing else still holds and now agrees with the name.

Because the class is private to HomeActivity, the rename can't break other files. I'll still search the project for any leftover DetroyAppListener mention, such as in comments, to be sure. Edge cases are unchanged: the dialog reference is captured at construction, just as before. A test, if any, should check that tapping the negative button on each reload prompt dismisses the dialog and leaves the activity running, and that the positive button still restarts the matching task.